The profile screen's ViewModel is registered and built in the wrong factory, and it is handed the user-lookup use case where it should get the single-sign-out one. As a result, profile actions that depend on signing the user out across services do not behave as intended. Profile creation should move to the factory that owns its neighbouring entries, wired to the sign-out use case. Separately, deleting an account through the DSP login flow passes the user id where the fan's token is expected, so the deletion never reaches the right account. It should use the token.

Right now this factory declares `profileViewModelProvider` at index 71 and maps the key "profile.ProfileViewModel" to it. In its `when` branch for 71 it constructs `ProfileViewModel` with eleven dependencies, the ninth being `appComponent.getUserDranoLinUseCase`. The indices this factory still owns around it are 70 (`AccountViewModel`), 73, 74 and 78. The other `ViewModelFactory` owns 67, 68, 69, 72, 75 and 76, which leaves an obvious gap at 71. The profile entry belongs there. I'll keep index 71 and the key string exactly as they are, so anything that resolves the ViewModel by class name keeps working. In the new location I'll also replace the ninth argument with `singleSignOutUserDranoLinUseCase`, because that is the dependency the profile screen actually needs for sign-out.

I'm moving the entry rather than just fixing the argument in place. Editing it here would leave the ownership split odd. Registering it in both factories would give two providers for the same key and the same index, and which one wins would depend on lookup order. So in this file I'll drop the import, the provider field, the map entry and the branch for 71 together. A stale `profile.ProfileViewModel` entry pointing at a provider whose branch no longer exists would probably fail only at runtime. `AccountViewModel` at 70 still takes `getUserDranoLinUseCase`, and I'm leaving it alone. I still need to check that the `ProfileViewModel` constructor's ninth parameter really has the sign-out use-case type.

The same fix covers `LoginDsp.resetPassword`. It currently calls `deleteFanMeDspUserUseCase(userId)`, but that use case deletes by the fan's access token, so it has to receive `token`. The test in `LoginUseCasesTest` should prove this through the DSP flow rather than by calling the use case directly. It should build a `LoginDsp` and call `resetPassword("fan-1", session.accessToken)`, expecting `Either.Right`. Then it should call `DeleteFanMeDspUserUseCase` directly on the same token and expect `Either.Left`, showing that the token really died with the account.